The account screen's delete handlers for saved addresses and phone numbers call the RxJava chain through unclear short names: `disposables.c`, `.g(tc0.f_2.b)`, `.c(zb0.b_2.a())` and `.d(...)`. No reader can tell which thread the work runs on, where the result arrives, or how the subscription gets tracked. These calls should be written with the standard RxJava 3 API, meaning work runs on the IO scheduler and results come back on the Android main thread, so the code is readable and ready for maintenance. The behaviour must not change.

In this dialog click listener, cases 0 and 1 delete an address through `settingsStore.delete(a.addressId)` and a phone number through `phoneRepository.delete(PhoneNumberRequest(a, "", ""))`. Each builds a single chain: an unclear `.g(tc0.f_2.b)`, then `.c(zb0.b_2.a())`, then `.d(success, error)`. The result is handed to `p.disposables.c(...)`. From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, subscribe with two consumers, and add on a CompositeDisposable. That mapping matches the comment in the fragment about loading in the background and delivering on the main thread.

I want the named RxJava 3 equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. Typing `disposables` as `CompositeDisposable` in the presenter is what makes `add` valid, so that change and the presenter's other call sites (`onAccountResponse`, the declaration request) go together. The fragment, `PhoneNumberHandler` and `ActionClickListener` need the same change. `PresenterCallback` needs to resolve to `AccountEventHandler`, which I can do with an import alias so the call sites keep their shape. The `ConsumerDispatcher` indices and callback numbers (18/13, 20/14, 16/11, 17/12) stay exactly as they are, because they select the behaviour.

Other files in this package also move to the named API. Some presenter chains still end in `.d(...)`. Those need a look to confirm that call still resolves on the new types. A test should check that each delete subscribes on IO, delivers to the matching success or error callback on the main thread, and that the subscription ends up in `disposables` so that clearing it cancels the work.